The request factory does not build. Its list-request helper takes its response type as an unclearly named type, `c.e.e.c.a_2`. It also wires interceptors through registration calls that probably don't line up with the request class, and it uses the diamond on `EntityEnvelopeParser`, which is not generic. List requests and log requests should build and parse their JSON responses into the correct types, using standard Gson type tokens like the rest of the HTTP layer.

Today `createRequest` takes a `c.e.e.c.a_2<T>`, and it is unclear what that type is. It then registers `PlatformHeadersInterceptor` via `addRequestInterceptor`, and the gzip, envelope and pagination interceptors via `addResponseInterceptor`. The log request path registers the headers and `JsonRequestBodyEncoder` the same way. `EntityEnvelopeParser` is a plain class implementing `ResponseListener`, so `new EntityEnvelopeParser<>(responseType)` cannot compile. The response-type holders `AudioListResponseType`, `AudioCategoryType` and `AudioListType`, along with both parsers, are moving to `com.google.gson.reflect.TypeToken`. This signature has to follow them, or the subclasses won't be assignable to the parameter.

I'll take `TypeToken<T>` and drop the diamond. For registration I'll use `addListener` for request-side work and `addGlobalListener` for the response chain. I still need to check that both exist on `ApiRequest2`, and what "global" means for their scope. If it turns out to be shared across requests, the per-request `EntityEnvelopeParser` would leak into other calls. I'll keep the registration order the same: gzip decoding before envelope parsing, and pagination last. Other callers that still pass the old type to `createRequest` or the parsers need a sweep. A test should build a list request from `AudioListType`, feed it a gzipped envelope and check three things: the body parses to `PageTokenResponse<Audio>`, the platform headers are present, and pagination links are read. The log request should still post JSON with no `ResponseBodyChecker`.